The pet dev-tool screen reads and writes the "enable_hello_live_player" switch through KeyValueStore.getString and KeyValueStore.putString. That call form does not match how KeyValueStore is used elsewhere. The checkbox should keep loading and saving the flag as "true" or "false", through the store's usual access.

Today the dev-tool activity sets the checkbox state by reading "enable_hello_live_player" with KeyValueStore.getString, defaulting to "false". It counts only an exact "true" as checked. The click listener writes "true" or "false" with putString, based on isChecked after the flip. Other files moving in the same change switch from unclear short names to readable library calls. The store calls here probably need to follow the same pattern: reaching the store through its INSTANCE and using get and put. I keep the string-valued storage and the "== \"true\"" comparison rather than switching to a boolean API. That way, values already written stay readable, and a missing or odd value still reads as unchecked.

The surrounding logic does not change. The listener still chooses the value from the checkbox's new state. I should still confirm that KeyValueStore really exposes INSTANCE with get(key, default) and put(key, value) for strings, and look for other callers of the old names. A test should check that the checkbox starts unchecked when no value is stored, and checked when "true" is stored. It should also check that toggling stores "true" and then "false".